The members injector for NewLoginActivity keeps its LoginPresenter2 provider under the name userProvider. Nothing about users is involved: the provider only supplies the activity's presenter. The name misleads anyone reading or debugging the injection code. The provider should carry a name that says what it supplies, matching the clearer naming being brought to the other activity injectors, with no change in behaviour.

Right now NewLoginActivityInjector holds a Provider<LoginPresenter2> in a field called userProvider. The constructor and the static create factory take it under the same name, and injectMembers assigns userProvider.get() to instance.presenter. The name suggests a user object when the provider actually yields the login presenter. It probably came from a generic naming scheme. The other providers here (dataProvider, prefsProvider, utilProvider) are also badly named, but I am leaving them alone for now and fixing only the presenter provider. Its mismatch is the most confusing, and the sibling injectors (LoginActivityInjector, RequestFormActivityInjector, ClassesProgramDetailActivityInjector, ScheduleActivity_MembersInjector) are getting the same treatment for their presenter providers.

I will name it loginPresenter2Provider, after the provided type, and apply it to the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() in injectMembers. This is purely a rename. Parameter order and types stay the same, so callers of create or the constructor compile unchanged, because Java call sites do not depend on parameter names. A test only needs to confirm that injectMembers still sets presenter from the fourth provider and the other three fields from their providers.